The transform class and its neighbours call helpers whose names say nothing about what they do: `j6.l_2`, `k6.g_2.b`, `k6.g_2.d`, `s6.l_2.n0`, `b6.g_2` and `t6.p_2`. Anyone reading the string-normalisation cases or the final type filter has to look up each helper to learn that it checks for null, trims, or tests a coroutine type. The code should refer to these helpers by their clear Kotlin standard library and coroutines names. Behaviour must stay exactly the same, so the classes are easier to read, review and maintain.

`ValueTransform` implements `j6.l_2` through a single method `a(Object)`. Based on `kind`, it runs one of three behaviours. Cases 0 and 1 cast the argument to a String, null-check it with `k6.g_2.b`, trim it with `s6.l_2.n0`, lower-case it under `Locale.US`, and assert the results with `k6.g_2.d`. Cases 2 to 5 return null. The default case casts the argument to `b6.g_2` and returns it only when it is a `t6.p_2`. The logic is fine; the names are the problem. Judging by usage, these helpers are a one-argument function interface, Intrinsics null checks, `StringsKt.trim`, `CoroutineContext.Element` and `CoroutineDispatcher`. The related classes show the same mapping: `k6.g_2.e` becomes `checkNotNullParameter`, `k6.g_2.a` becomes `areEqual`, and `s6.l_2.e0` becomes `isBlank`.

I will make the class implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. I will also swap each opaque call for its library equivalent and update the default-case comment so it names `CoroutineDispatcher`. I am not merging the duplicated cases 0 and 1 or removing the unused `int i = MainActivity.ZERO`. This pass is only about names, and restructuring would make the review harder to check for equivalence. The Locale.US comment stays as it is, because it still explains the dotless-i concern correctly.

Renaming the method is the risky part. Any caller that invokes `.a(...)` on a `j6.l_2`-typed reference, or that passes a `ValueTransform` where `j6.l_2` is expected, breaks unless it moves to `Function1` at the same time. I still need to check every construction site and call site of `ValueTransform`. The other classes are already moving the same helpers onto `Intrinsics`, `StringsKt`, `MapsKt`, `MathKt` and `Pair`, and they have to stay consistent with this one. The edge cases are unchanged: a null string still fails the null check, and a null argument in the default case still fails `instanceof` and returns null.

A test should pin down the visible behaviour through `invoke`. Cases 0 and 1 should give identical results, such as " TITLE " becoming "title" even with a Turkish default locale. Each of cases 2 to 5 should return null. The default case should return a dispatcher unchanged, and return null both for a context element that is not a dispatcher and for a null argument.